The onCreateComponentUI overrides in the component classes name their parameters inconsistently: the table shows up as propertyTable, pt, p or layout, the skin as s, and the actor as actor, _owner, gdxActor, _template or forceOwner. This makes them hard to read and compare. They should all use table, skin and owner.

In ComponentRenderableMeshOutline, onCreateComponentUI takes (PropertyTable propertyTable, Skin skin, final EditorActor actor). It passes these to super, builds the outline UI through mDefinitionOutline.createUI with getOwner(), and adds the "update morphers (on=slower)" CheckBoxProperty. The sibling overrides each use their own names for the same three parameters, so it is hard to scan across them. I will rename the parameters here to table, skin and owner and update every use in the body. Nothing else changes, so behaviour is the same.

The createUI call still passes getOwner() and not the renamed owner parameter. I am leaving that as it is, because switching the argument could change which actor is used, and that is outside a rename. Renaming a parameter does not change the method signature, so overrides still match. The other component overrides get the same renames to keep things consistent. There is no new behaviour for a test to check. A successful compile is enough.